Two test classes each carry their own copy of a loop that taps a toolbar's navigation icon by clicking its ImageButton child. I want a single shared way for tests to tap that icon, so the tests stay short and cannot drift apart.

Today HomeActivityTest opens the drawer by fetching the Toolbar with id homeToolBar and walking its children, clicking every one that is an ImageButton. ViewTempleMasterActivityTest runs the same loop on pager.getToolbar() to finish the screen. Both import ImageButton only for this, and HomeActivityTest also imports Toolbar only to hold the local variable. The shared Host test helper already collects this kind of screen interaction, such as typing into the toolbar's search box. So the loop belongs there as a static method taking a Toolbar.

I keep the behaviour exactly as it is: it still clicks every ImageButton child, not only the first, so neither test changes what it does. After the move, the test files drop their now-unused ImageButton imports, and HomeActivityTest drops its Toolbar import. Host needs the ImageButton import and should already have Toolbar available. The existing assertions still pin the behaviour down: the drawer ends up open, and the temple view is finishing.